The subscription-list result observer that handles subscription deletes is hard to read and maintain. It refers to the Kotlin runtime and the fragment through short, meaningless names like j_2, l_2, n_2, d3() and e3(). We want it to use the real Kotlin function, lambda and unit types and the normal Fragment accessors, matching the sibling observers, with no change in behaviour.

Right now DeleteSubscriptionObserver extends j_2, implements l_2 and returns n_2.a from invoke. From how they are used, these are probably the Kotlin Lambda base, the Function1 interface and Unit. Lambda's one-argument constructor, super(1), matches the arity. On CONNECTION_ERROR the observer calls fragment.d3() and fragment.e3() to build and show the error dialog. Reading the dialog call, these are most likely the child fragment manager and the context. Nobody can tell that from the names, so the code is opaque.

I will use the descriptive names Lambda, Function1, Unit.INSTANCE, getChildFragmentManager() and getContext(). I am choosing these over wrapping the short names in helpers on the fragment, because the other subscription and question observers are being converted the same way, and consistency matters more.

Behaviour must stay identical. The switch branches, the handleError fallback and the index assumption described in the class comment all stay as they are. I still need to check that getContext() and getChildFragmentManager() really are what e3() and d3() returned. A test should check that CONNECTION_ERROR still shows the dialog and that invoke returns Unit.